In the online sources list, the first two rows are locked: they show a lock icon and no delete button. When the list is scrolled on a small screen, other rows can appear with the lock icon and no delete button. Those rows then can't be deleted and look protected even though they aren't. Every row past the first two should look normal and be deletable, whatever has been scrolled.

In RecyclerViewAdapter's bind step, a holder at adapter position 0 or 1 gets the lock background on imageView, and its deleteImageView is set to GONE. There is no branch for the other positions, so nothing resets these two properties. RecyclerView reuses holders. A holder that last showed a locked row keeps its lock drawable and hidden delete button when it is bound to position 5 or 8. On a tall screen this is hard to notice. When the list is short enough that scrolling recycles the top holders, it shows up at once. I'll add an else branch that clears the background with setBackgroundResource(0) and makes deleteImageView VISIBLE. The fix belongs in the bind step rather than in something like onViewRecycled, because bind is where every property that depends on position should be set in full.

The test in OnlineSourcesTest needs to force recycling reliably. I'll set the item view cache size to 0 so a holder that scrolls off goes straight to the pool. Then I'll measure and lay out the list at 600×200 and scroll down in steps. After that, every child still shown must be past position 1, show its delete button, and have a null imageView background. This runs between the drag checks, so later drags still work on the same list.